In the blacklist screen, the method that takes a web page off the blacklist is named as if it blocks the page. Anyone reading the unblock dialog's handler is told the opposite of what happens. The name should say it unblocks, so the code reads truthfully.

The private method `block_web_page(WebPage)` in BlackListFragment sends the remove-from-blacklist request. Its own doc comment says that on success the matching row is dropped and the host activity is told the URL now has status 0. The only caller shown is the positive button of the confirmation dialog, labelled `R.string.unblock`. So the name is simply inverted, and that is misleading next to a button that says "unblock". I rename it to `unblock_web_page` and update that dialog callback. I keep the snake_case form instead of converting to camelCase so the rename stays minimal and the behaviour is untouched.

The method is private, so any other callers can only be inside this fragment. I still search the class for further uses before compiling. This is purely a rename, in line with the similar renames in the calls, time-limit, web-pages and applications screens. There is nothing new for a test to check beyond confirming that the unblock button still removes the row and reports status 0.